Several view binding classes in the watch app, including ActivityDetailsStepsBinding, refer to resource IDs and layouts through imports named R$id and R$layout. These are not how Java source normally names the nested id and layout classes of the app's generated R class, so the bindings do not build reliably against the R class Android generates for com.prilalin.sports.watch. I want every binding to refer to its layout and view IDs the standard way, through the app's R class, so the module compiles cleanly. Inflation and binding behaviour must not change.

Right now ActivityDetailsStepsBinding imports com.prilalin.sports.watch.R$id and R$layout. It uses R$layout.activity_details_steps in inflate and R$id.includeToolBar, ivRanksLists, mRecyclerView, tvDay, tvMonth, tvWeek and tvYears in bind. Java source sees a dollar-sign name as an ordinary identifier, so the compiler looks for a top-level class literally called R$id in that package. The generated resource class is R, with nested classes id and layout, so these references are probably unresolvable or at best fragile. The same imports appear in ActivityDetailsSleepBinding, ActivityRunningCyclingBinding, ActivityHeartRateDetailsBinding and probably more binding classes.

The fix is to import com.prilalin.sports.watch.R once and write R.layout.x and R.id.x. Importing R.id and R.layout as separate nested-class imports would not work for IDs, because the local variable named id in bind would obscure the nested id class. I prefer the single R import because it is the usual Android idiom, matches how other code refers to resources, and avoids confusing the nested id class with the local variable named id that bind assigns before each lookup.

Behaviour must stay identical. The labelled missingId block still sets id before each findChildViewById call and breaks at the first null, so the reported missing ID comes from the same lookup order. The include still goes through LayoutToolBarBinding.bind, which lives in com.prilalin.library and keeps its own imports. Inflate still passes false for attachToRoot and calls parent.addView only when attachToParent is true. Only the symbol spelling changes, not which constants are used. I need to check that each referenced ID and layout really exists in the app's R. I also need to find every other binding file with R$ imports, including ones I haven't opened yet, and convert them all. Otherwise the module still won't build.

The main check is that the module compiles. A useful instrumented test would inflate ActivityDetailsStepsBinding and confirm that getRoot returns the inflated root and that fields such as tvDay and mRecyclerView are non-null. Binding a view missing one ID should still fail with the exception naming that ID.